The in-car Shazaming fragment's member injector is wired with a placeholder for its router dependency (`MISSING_InCarRouter`), not with a real provider. As a result, the component cannot supply a router to the fragment. It should receive the in-car component's actual router provider so the fragment can navigate inside the car UI.

In this subcomponent's initialization, `inCarShazamingFragmentMembersInjector` is created from three arguments. The first two are real providers: the app component provider and `shazamSearchPresenterProvider`. The third is `MISSING_InCarRouter`, a name that is unclear and does not look like a provider from either component. So the router dependency of `InCarShazamingFragment` has no real source. The enclosing `InCarComponentImpl` already exposes `inCarRouter2Provider`, which other in-car bindings probably use. The fix is to pass `InCarComponentImpl.this.inCarRouter2Provider`, matching how `carActivityProvider` is already reached through `InCarComponentImpl.this`.

I am not creating a new router provider locally. Doing so would give the fragment a different router instance than the rest of the in-car screen if the existing provider is scoped. I still need to check that the injector's third parameter type accepts this provider's type. A test should inject the fragment and assert that its router field is the same instance the in-car component provides.